The MFA-package dispatcher class that CallbackAdapter and several other callers use is named `d_2`. The name says nothing about what the class is. Anyone reading CallbackAdapter's `apply` and `test` sees casts to `d_2` and has to go look up what that is. The class should have a descriptive name, and every user should refer to it by that name, with behaviour left exactly as it is.

CallbackAdapter picks its behaviour by `kind`. In `apply`, kind 3 casts `target` to the MFA dispatcher and invokes it, returning a ResponseWrapper. Every other kind casts `target` to TradeDialogCallback and returns a String. `test` casts `target` to the same dispatcher and unboxes a Boolean, so a null result throws NullPointerException. The dispatcher is referenced as `io.lanvira.auth.mfa.d_2` here and in other places: TradeHistoryApi builds one with kind 6 and wraps it in CallbackAdapter kind 3. HolderFragment, FactoryLambda, ApyProvider and the tree-assembly code in q2_2 also construct it. I rename it to MfaFunctionDispatcher everywhere: the import and both casts here, the comment that names the kind-3 target type, and each construction site.

While I'm in ApyProvider, its filter predicate goes through app.trade.ui3.CallbackAdapter with kind 4, which reaches `test`. That lets me drop the LambdaAdapter import. I need to check that the Boolean cast and null behaviour in `test` match what LambdaAdapter kind 4 did. The rename is purely nominal, so a test should pin down two things: TradeHistoryApi's mapping still yields a ResponseWrapper, and ApyProvider's filter still keeps and drops the same items. Any other references to `d_2` in files I haven't touched probably still need a search so nothing stops compiling.